The shared input state in MainMidlet is stored in fields whose names have nothing to do with what they hold. `scrollLimit` is really the bit set of pressed keys and touch actions. `hasError` really means a pointer tap is waiting to be handled. `drawCount` and `loadCount` are the tap's x and y coordinates. Anyone reading the menu, game or canvas input code has to rely on comments to decode these fields, and misreading them is easy. The fields should get names that say what they hold, and input behaviour should stay exactly the same.

Today MenuScreen's update logic reads `MainMidlet.scrollLimit` as a key bit set. The bits are 1 left, 2 right, 4 up, 8 down, 16 select, 256 left softkey and 512 right softkey, and there is a combined test against 528. It treats `MainMidlet.hasError` as "a pointer tap is pending" and `drawCount`/`loadCount` as that tap's x and y. The keyboard grid path and the menu path both convert taps into these same bits: a grid or row tap becomes 16, an arrow tap becomes 4 or 8, and a softkey-corner tap becomes 256 or 512. Afterwards they clear the pending flag. The comment at the top of the keyboard branch exists only to explain that `scrollLimit` is really a key bit set and `hasError` is really a tap marker. That is a sign the names are wrong.

The fields are declared as plain public statics on MainMidlet. Display2 writes them. `keyPressed`/`keyReleased` set and clear bits, `pointerPressed` stores the coordinates and raises the flag, and `redraw` ORs in the held bits during play. GameMain reads bit masks such as 768, 196, 64, 128, 192, 8 and 8208. Actor checks bit 8 to leave its crouch state. MainMidlet itself writes 512 when `GameMain.state == 2`. So the misnaming is not local to MenuScreen. Every reader inherits it.

I could hide the fields behind accessor methods or a small input holder. But every caller reads and writes these statics directly, often several times in one condition, and sometimes clears them mid-update. A pure rename to `keyState`, `tapPending`, `pointerX` and `pointerY` keeps every read, write and ordering identical. It gives the names the comments were compensating for, and it avoids any risk of changing when a value is cleared. The MenuScreen comment then describes `keyState` and `tapPending` directly. The Display2 header comment and the `heldBits`/`redraw` comments need the same wording change.

The main hazard is missing a reference, or hitting a different field that happens to share a name. Because I remove the old declarations rather than alias them, the compiler will flag any leftover use of the old names. I still need to look across the project to confirm nothing else uses these names with a real "draw count", "load count" or error meaning that would be silently swept up. Comments are not compiler-checked, so I will search for the old names in text as well.

Behaviour must not move, so I have to keep a few details exactly as they are. The keyboard's 200 ms tap debounce stays, and so does the menu's 300 ms one. A tap on an empty cell of the short last row still clears both the flag and the bits and returns early. The softkey hit tests keep their inclusive `<=` and `>=` boundaries against the text widths. The final reset of the bits at the end of the keyboard branch stays. The repeated zeroing inside the up/down/left/right/select branches also stays as it is, even where it looks redundant.

A test should pin down that input routing is unchanged. It should cover arrow keys moving and wrapping the keyboard cursor, including the short last row. It should check that a tap on a grid key types one character, and that a tap on an empty last-row cell does nothing. Softkey-corner taps should map to submit and backspace. In the menu, an arrow tap should scroll and a row tap should select. In play, held keys should still re-assert their bits each frame, and a released touch should still count for one more tick.